The Particle_Octahedron constructor's centering and measuring code reaches every field through a local alias, outerClassObj, that is just this under another name. The name hints at an enclosing class that does not exist, so readers have to check that no second object is involved, and it makes long, noisy lines. The same pattern of a local copy of this shows up in Particle_Cuboid, NormedElement, Quaternion and Vector3D. I want the alias gone so the code plainly refers to its own object, with centering, radius, mass and the final vertex positions staying exactly the same.

Right now the constructor declares a final local outerClassObj set to this and then goes through it for everything. It averages the six vertices into correctionVector, subtracts that from each vertex, sets radius to the largest vertex distance from origin and mass to the smallest planeDistance over eight faces, then adds position back onto each vertex. Every read and write uses the alias. There is no inner class or lambda, so the alias never captures anything. It only suggests, wrongly, that an outer instance is involved.

Nothing is broken in how it behaves. The issue is readability and a misleading name. Anyone reading the radius and mass assignments has to confirm that outerClassObj.radius really is this object's radius. The comments also stress that the subtract calls work by changing the stored vectors in place, and those vectors are the caller's own objects. That fact is easier to see when the receiver is written as this.vertex1 and not through an alias that looks like a separate object.

I could drop the qualifier and write vertex1, radius and mass bare, which is what I'm doing in Particle_Cuboid. Here I'll keep an explicit this. The constructor takes parameters, and if any of them share a name with a field, a bare name would bind to the parameter. Writing this. removes that risk without my having to audit every parameter name. I'm keeping the mechanics as they are: the in-place subtract and add, the NEGATIVE_INFINITY and POSITIVE_INFINITY starting values, and the face pairing of ring edges 1-2, 2-3, 3-4 and 4-1 with vertex5 and then vertex6. Changing the aliasing behaviour or the face list would be a separate change with its own risk.

The order of operations has to hold exactly. Centering comes first. Radius and mass are measured from origin after centering and before position is re-added. The comments spell out that ordering, and a mechanical substitution keeps it. The edge cases stay what they were. A degenerate face where planeDistance returns NaN never passes the less-than test and leaves mass alone. Vertices passed in that share one Vector3D instance would still get subtracted twice, and this refactor neither fixes nor worsens that.

The sibling files need the same cleanup. In Particle_Cuboid I'll remove the particle local. In NormedElement.compareTo I'll drop v and call norm() directly. In Quaternion.norm and copy I'll remove a and q. In Vector3D I'll remove b in distance and v in rotate. In rotate, the temporary vector t is also redundant, since a, b and c already hold the new components computed from the old x, y and z. Vector3D.duplicate has an if (this == null) check that can never be true, so it goes too.

A test should build an octahedron from the default-style points around a non-zero position. It should check that radius is 1 and mass is about 1/sqrt(3), that the vertices end up at the centered offsets plus position, and that the caller's Vector3D objects were changed in place. A quick Vector3D.rotate check with a known quaternion, plus a compareTo ordering check, would cover the related cleanups.